The call-terminal code hard-codes its protocol and schedule numbers in several places: the 8192-byte response cap, the 3000 ms request timeout, the 45000 ms ring lifetime, notification id 8400, and the Authorization scheme. These copies can drift apart. Each value should be defined once and read from there, with behaviour unchanged.

In HttpUrlCallTerminalTransport, readBounded spells the response limit as 8 * 1024 three times: in the buffer size (plus one spare byte), in the loop guard, and in the oversize check. The spare byte matters. A 9000-byte body fills all 8193 bytes and returns null, while a body of exactly 8192 bytes reaches end of stream and is kept. If someone changes one of these three values and misses another, that distinction breaks without any error. I will point all three at CallTerminalProtocol.MAX_RESPONSE_BYTES, which probably has to be added to CallTerminalProtocol with value 8192. The +1 and the > comparison stay exactly as they are.

The same duplication exists in other files. CallTerminalChannel repeats 3000L and 45000L, which move to CallTerminalSchedule. The liveness service passes 8400 to startForeground, so CallNotificationManager.NOTIFICATION_ID has to become public. The "CallTerminal" authorization prefix moves to CallTerminalProtocol as well. Tests should pin the boundary: an 8192-byte body is returned intact, an 8193-byte body returns null, and the header string is unchanged.